Sharing a file from the app hands the receiving app a raw file-path Uri. On current Android versions this is rejected or the receiver cannot read the file, so sharing breaks. Shared files should open in whichever app the user picks.

Right now the share method builds an ACTION_SEND intent and puts Uri.fromFile(f) into EXTRA_STREAM. A file-scheme Uri exposes a path inside our storage that the receiving app usually has no permission to read, and newer Android versions refuse to let such a Uri leave the app at all. The fix is to hand out a content Uri served by our own provider and grant the receiver temporary read access with FLAG_GRANT_READ_URI_PERMISSION. That is better than moving the file to world-readable storage. I'll put a small ShareProvider with a static uriFor(context, f) helper so callers don't build authorities themselves.

Other things have to change too. The provider needs a manifest entry with grantUriPermissions and an authority that matches what uriFor uses. The directories it serves must cover wherever f can live. I should check that a context is available at this call site. The MIME type via setType and the untitled chooser stay as they are. A test should confirm the intent carries a content-scheme Uri from our authority and has the read-grant flag. It should also check that a file outside the configured paths fails clearly instead of producing a bad Uri.